The protocol message classes that the order-detail request depends on have moved from `cn.alrevo.rpc.SurveyOrderInfoProto` to `cn.alrevo.rpc.Protos`, and they have new names. This request class still refers to the old classes, so it no longer builds against the current protocol library. It needs to use the new classes, and its behaviour must not change. That means the same RPC, the same fields sent, and the same error messages and callback flow. Callers of the detail callback will then receive the detail and reply objects under their new type names.

Today `OrderDetailRequest` builds a `SelectSurveyOrderDetailRequest` carrying `orderId` and the stored agent number. It calls `selectSurveyOrderDetail` on a `SurveyOrderInfoApi` blocking stub with a 60-second deadline, then casts the result to `SelectSurveyOrderDetailResponse`. A null result gives "暂无数据，请稍后重试". A false `status.success` forwards `status.message`. Otherwise it hands `response.detail` and `response.replyInfo` to `DetailCallback.onDetail`, typed as `OrderDetail` and `ReplyInfo`. All of those types come from `SurveyOrderInfoProto`, which the protocol library no longer provides, so the imports and the cast break.

The fix is a type mapping only. `OrderDetail` becomes `Catalog` and `ReplyInfo` becomes `Detail`. The request becomes `Link`, the response becomes `Bundle2`, and `UpdateReplyStatusResponse` becomes `Toggle`. The names themselves are unclear and don't describe their content, but the field names I use (`orderId`, `agentNo`, `status`, `success`, `message`, `detail`, `replyInfo`) and the stub method stay the same, so the logic can stay untouched. I considered wrapping the new classes in local types with the old names so the callback signature stays put. Java has no type aliases, though, and a wrapper layer would mean copying fields for no gain. Changing the `onDetail` signature directly is simpler.

The behaviour I keep includes its existing quirks. `status` is still dereferenced without a null check, and `detail` and `replyInfo` are still passed on possibly null, so callers must keep checking them. I must keep `ReplyInfo` mapped to `Detail` consistently, because the paged reply, file reply and other request classes use the same type. Otherwise an object from one flow won't pass into another, for example feeding a detail's reply into `FileReplyRequest.Builder.replyInfo`. Every implementer of `DetailCallback` elsewhere in the app probably needs its parameter types updated too, and that still needs a look.

A test should check three things with a stubbed channel. A null result yields the exact "暂无数据，请稍后重试" error. A `Bundle2` whose `Toggle` has `success` false reports its message. A successful response passes `detail` and `replyInfo` through unchanged, including when they are null.